When a work order is issued for a vehicle and the client's conditions are not being kept, the order never actually takes on the client's payment condition. Setting the condition stores nothing. The getters return nothing. The order's condition text, which the dialog shows in its payment-condition field, stays empty. The recipient snapshot on the order is an untyped, unset object. The order should keep the chosen condition and its detail and show the condition's name. It should also carry a real recipient record that the dialog can fill.

Right now WorkOrder5.setCondicionPago(PaymentCondition, PaymentConditionDetail) has an empty body. getCondicionPago and getDetallePago are void and empty, so no caller can read the condition back. The condicionPago string stays at "". The issuing dialog sets campoCondPago from that string right after calling the setter, so the user always sees a blank. destinatario is declared as Object and never initialised. The dialog now fills it from the client and branch through InvoiceHelper.fillSnapshotFromEntity, which needs a concrete Supplier2 instance to write into.

I'll add typed fields for the condition and its detail and have the setter store both. The setter will also derive condicionPago from the condition's name. I'm keeping the string field rather than replacing it, because existing code such as the dialog reads it directly. A null condition has to give "" rather than fail, since the client's balance data may not have a condition. The getters will return the stored objects. destinatario becomes a Supplier2 that starts out as a new instance, so it is never null when filled. Tests should check that the setter stores both objects, that the name lands in condicionPago, that a null condition gives an empty string, and that destinatario is non-null on a fresh order.